The full-text search returns rows the feed adapters do not recognise. When nothing matches, users should see the usual empty-feed placeholder. When there are hits, the list should end with the same end-of-feed footer as other feeds, not an unfamiliar footer row.

FullTextSearchTask collects matching articles into arrayList and builds arrayList2 from it. With no hits it adds a bare ArticleItem, which has no type that marks it as the empty placeholder. With hits it wraps each Article in an ArticleFeedItem and appends a feeditems.FooterItem. The adapters key on view types: 1004 for the empty placeholder in BaseFeedAdapter, and -4 for the footer that stands in for a loading row. So neither marker row is reliably drawn the way the rest of the app draws it.

I'll use ItemsEmpty, which reports type 1004, for the no-hit row. I'll use EndOfFeedItem, which reports type -4 with item id -4, as the footer, and drop the FooterItem import. ItemsLoaded also reports 1004, but ItemsEmpty is the general empty-page row. PlaceholderItem is meant for monitor feeds, so it doesn't fit here.

The shape of the output stays the same: one row and no footer when empty, otherwise N article rows plus a footer. An article found in several rows still appears several times. A test should check three things: an empty search gives exactly one item of type 1004; three hits give three ArticleFeedItems followed by one item of type -4; and duplicate hits are kept.